On the one-yuan supporters list, each row shows a follow button made of an icon and a word beside it. When the follow state says the button should be hidden, only the icon disappears and the word stays behind on its own, which looks broken. The word should appear and disappear together with the icon, driven by the same follow state, so every row shows either the whole button or none of it. This matters now because these rows are captured in screenshots of the one-yuan flows.

Right now the row binding ties only `ivFollow` to the follow state. In the block guarded by `(dirtyFlags & 0x3L) != 0` it calls `setViewVisibility(this.ivFollow, followIsFollowBoolean0)` and binds the cover, the member name and the content text. The word that sits beside the icon has no binding at all, so whatever visibility the layout gives it never changes. That is why the label stays on screen when the icon is hidden.

I could wrap the icon and the word in one container and toggle that, but that changes the row's view structure and touches more than needed. Binding the word to the same `followIsFollowBoolean0` inside the same dirty-flag block keeps the two in step with no new state. The binding class maps 7 slots today: indices 0 to 5 come from tagged views and 6 from the header container. Index 6 is taken, so the word becomes tagged view 7. I need to raise the `mapBindings` count to 8 and fix the comment. I also need a final `TextView` field for it, cast from `bindings[7]` with its tag cleared like the others. The row layout probably needs the matching tag and a visibility expression on that TextView, and I still need to check it so the binding index lines up.

Because the new call sits in the same block as the `ivFollow` call, any rebind that refreshes the icon also refreshes the word, including the first bind. A test should load the supporters list and check that in a row whose icon is hidden, the word is hidden too, and that in a row whose icon is visible, the word is visible. A screenshot of that list gives a visual check.